The view holders expose their root through a custom RootViewProvider interface and getRootView(). Code built around the AndroidX ViewBinding contract can't take them. Two holders implement both interfaces with duplicate root methods. Every holder should fit the standard binding contract through a single getRoot().

Today PlayerHolder implements RootViewProvider and overrides getRootView() to return the container it was given. Most sibling holders do the same, such as ButtonRowHolder, EmptyStateViews and ListHeaderHolder. ToolbarHolder and DetailHolder are different: they implement both RootViewProvider and ViewBinding, and carry two methods that return the same container. The custom interface duplicates what androidx.viewbinding.ViewBinding already defines, so any helper expecting a ViewBinding can't take most of these holders.

I could keep RootViewProvider and add ViewBinding next to it, the way ToolbarHolder and DetailHolder do. That would spread the duplicate methods to every holder. Instead I'll switch each holder to ViewBinding alone, rename getRootView() to getRoot(), keep final where it was already declared, and import ViewBinding. Callers of getRootView() on these holders probably exist and need to move to getRoot(). Once nothing implements RootViewProvider, it can likely be deleted. A test should check that getRoot() returns the exact container instance passed to the constructor, the same one on every call.